The browser activity's accessor for tabs, `getTabView()`, is being replaced by `getTabManager()`, and the tests still call the old name. AdvancedSettingsTest, along with the shared test helpers and the other screen tests, reaches the current tab's WebView, its settings and the tab count through `getTabView()`. These calls have to move to `getTabManager()` so the suite compiles and keeps checking that text size, blocked images and downloads reach open and new tabs.

Right now AdvancedSettingsTest goes through `browser.getTabView().getCurrentTab()` in four places. It waits for a tab, reads the open tab's WebSettings before the settings screen is opened, and reads the settings again after `openNewTab`. It also pulls the download listener off the current WebView through shadowOf. Since the accessor is now `getTabManager()`, each of these chains needs that name in the middle. The rest stays as it is: `getCurrentTab()`, `getWebView()`, `getSettings()`, and the assertions on a text zoom of 50 and `getBlockNetworkImage()`.

I rename the calls and leave the test logic alone. Adding a `getTabView()` alias on the activity would keep two names for one object, and the test helpers are already moving to the new name: Launch.waitForPage and BrowserMenu.start now call `getTabManager()`. Other tests make the same change, including EventBusTest, PlayerTest, AdsTest, SearchOverlayTest, SiteAdRulesTest and the history and bookmark screens. They also use `getTabCount(false)` and `getUrl()`, so I assume the new accessor offers the same methods under the same names. The tests should pin down that settings changed on the settings screen reach both the already-open WebView and a tab opened later, and that a download started from the current tab still brings up the dialog and starts the service. Nothing about that behaviour changes here. The tests only reach the tab by a different name.